Our Compose UI test helpers can't drive the journey editor yet. In that editor the action rows are editable text fields, and the helpers that collect on-screen texts and find a node by text only look at plain text and content descriptions, so a row like "Open the app" is invisible to them. They also can't find controls that are identified only by a test tag, or move the mouse over a row so its hover-only context-menu button appears. We need all three so a test can open a journey, pick a row's menu, move the row, and check the saved file.

Right now `node(text)` matches a semantics node only when one of its `SemanticsProperties.Text` entries or its `ContentDescription` equals the text, and the private `texts()` walk gathers only `Text` values from each node and its children. Editable fields carry their content in `SemanticsProperties.EditableText`, so `awaitTexts` never reports the journey's action strings, and `node` probably throws from `first` when asked for them. I'll make `node` also accept a node whose `EditableText` text equals the argument, and make `texts()` include that value through `listOfNotNull`, because most nodes don't have the property. I'm keeping this inside the existing helpers and not adding a separate editable-text lookup, so current callers get the wider match without changing anything.

The row's context-menu button has no text, only a test tag, and it appears on hover. So I'm adding `nodesTagged(tag)`, which uses the same flattening over `semanticsOwners` and the unmerged roots and filters on `TestTag`. It returns a list, not a single node, because every row can carry the same tag, and the caller picks one by position. I'm also adding `hover(node)`, which sends a `PointerEventType.Move` to the centre of the node's `boundsInRoot`, the same point that `click` targets. The new journey editor test uses all of this. It hovers "Open the app", waits until the tagged button exists, clicks it and then "Move Row Down", and asserts both the new row order and the XML written to the file.